The minimum cost spanning tree rooted on a link level above 1 fails: asking for an arbitrary start node at level 2 finds no node even though that level has nodes. The start node should come from the requested link level, whatever its partition numbering.

Today readArbitraryLogicalNode takes a partitionId, always reads that partition at link level 1, and returns its first node whose partition id matches. The mcst caller probably passes a link level in that argument, so mcst(2, …) reads level 1 partition 2. On a network where all the level 2 nodes sit in level 1 partition 1, that partition has no node and the method throws "Partition 2 has no node." The argument is being read as the wrong kind of number. I still need to check every caller to confirm each one passes a link level.

I will make the parameter the link level and get that level's partitions through readPartitionIds. I take the first id, read that partition at the given level, and keep the filter on the node's partition id so that nodes belonging to other partitions are skipped. If the level has no partitions, or the chosen partition yields no matching node, the method throws "Link level N has no node." The test should root mcst on level 2 of a network shaped this way and check the resulting links, while the existing level 1 case keeps passing.